SectionRenderer declares its slots and callbacks with the project's own ClickAction3 and ValueCallback interfaces. These are shaped like the standard Kotlin function types but are a different type. The chat screens around it are moving to the standard Function0, Function1 and Function2 types. Until SectionRenderer does the same, it cannot take the callbacks those screens now hold, and the chat code mixes two separate families of callback types. We want SectionRenderer to take the same standard Kotlin function types as the rest of the chat layer, with its constructor order and behaviour unchanged.

SectionRenderer is a Function2 that captures every renderSection argument and replays it on each invoke. Its content is already a Function2. The four zero-argument slots (headerSlot, footerSlot, titleSlot, trailingSlot) are typed ClickAction3. The seven one-argument callbacks (onSelect, onDismiss, onConfirm, onFilter, onRefresh, onRetry, onClose) are typed ValueCallback. ResultsScreenContent and ScreenContent are switching the same kinds of fields to Function0 and Function1, and ChatScreenConfig now overrides invoke instead of render. The callers building SectionRenderer will therefore hold kotlin function objects, and the old parameter types would no longer accept them.

The fix is to retype fields and constructor parameters in place: every ClickAction3 becomes Function0, every ValueCallback becomes Function1, and the Kotlin function types and Composer get imported. I could wrap the new lambdas in adapters to the old interfaces, but that adds a layer for no gain and leaves the file split across two type families. I keep the parameter order exactly as it is, because the class comment says it follows renderSection. Several neighbouring parameters now share the type Function1 or Function0, so a swapped argument would still compile. Keeping the order untouched avoids that risk.

Any remaining reads of these fields that call the old interfaces' method names need a look, and so does the renderSection signature itself. Both probably have to move to invoke on the standard types. Other constructors of SectionRenderer have to pass the standard types too. A test should build a SectionRenderer with distinct lambdas and check that each field holds exactly the lambda passed in its position. Invoking it should then forward them to renderSection unchanged.